The settings model goes by a short, unclear name (wc), and its copy method is just a(). Tests and settings code that use it are hard to read. The model should have a descriptive name and a home in the domain model package, and callers, including the repository tests, should read clearly.

Today RepositoryTest builds its search config through a helper that instantiates wc, sets sortMode to SortMode.DATE_ADDED, and applies the caller's change. The next extension then passes that wc to fetchWallpaper together with the screen. The class name says nothing about its role. Its method a() for copying is just as unclear, and other tests such as ServiceTest rely on it. I am renaming the class to AppSettings in xyz.lorvevik.wallhavend.domain.model and the copy method to copy(). I am not adding a second typealias, because SearchConfig already exists as an alias and can simply point at the new type.

Moving the class means it has to import Category, FitMode, Purity, SortMode and ToplistRange from unnamed. Every user needs updating too: SettingsRepository's read(), the settings view model and sections, the function reference to save, ComposeContentLambda, and both tests. This test file only needs its import and types changed. Its behaviour stays the same, so the existing tag-splitting tests should still pass without being edited.